The home screen's callbacks and Rx functions still expect a project-specific response wrapper, called ApiResponse in several packages. The network layer now hands them plain Retrofit responses. HouseInfoCallback casts incoming values to that old wrapper when it handles house info, timezones and emergency-mode results. These casts no longer match what arrives. The callback should work directly with Retrofit responses and keep the same behaviour. In particular, timezone state should still update only on a successful response with a non-null body.

HouseInfoCallback dispatches on an integer code. In case 2 it casts the value to a Pair of ApiResponse and House, and in cases 3, 6, 8 and 9 it casts the value to ApiResponse. In case 3 it reads the public status and body fields and checks status.isSuccessful() before flattening the timezone map into CityTimeZone entries. Upstream code now emits retrofit2.Response, so these casts would fail at runtime. I am switching every cast to Response<*>. In case 3 I take raw() as the status and body() as the body. raw() is an okhttp3.Response, so from Kotlin the success check becomes the isSuccessful property rather than a method call. A null body or a failed status must still leave timezonesState untouched, and the comment already says so.

I am not adding a new adapter type, because the other consumers are also moving to raw() and body(). Examples are DeviceSaveConsumer, DeleteRoomCallback, the device-add functions and HomeViewModel.onTimezonesLoaded, which now takes a Response. Passing Response<*> in case 6 lines up with that signature. I still need to check whether l_2.y accepts a Response in cases 8 and 9; the name doesn't say what it does. A test should feed a successful Response with a timezone map and check that timezonesState is set. It should also feed an error response and a null body, and check that the state stays as it was.